Explicit geo facets can only identify a domain by its id. Some configurations need a domain to be identified by its geometry instead. This should be an opt-in setting on the facet, off by default so existing configurations behave as before. It must also survive facet copying and cloning.

ExplicitGeoFacet exposes XML attributes such as hitsMaxCategories, and its copy routine copies each field from the source facet. Right now nothing tells a consumer whether a domain should be identified by its id or by its geometry. GeoDomain is gaining an `id` attribute alongside its title, so the choice between the two needs a switch on the facet. I'm adding a boolean XML attribute, useGeometryAsDomainId, defaulting to false, with an `is` getter to match isExclusiveRightBracket and isEnableISO8601Compliance in sibling facets.

I put the flag on the facet rather than on each GeoDomain because it is a facet-wide policy. The copy routine has to copy the field, or clone() would silently drop it. Whatever code actually picks a domain key still needs a look to honour the flag. A test should check that the default is false, that the XML attribute round-trips, and that clone() preserves a true value.